The screen that compares body-evaluation images builds every picture address from a host that is written out in full in four places. Because of this, the pictures can't be loaded from anywhere else, such as a local stub server in tests or a different deployment. The base address should be configurable through the pointfit.images_url setting. When the setting is absent, the current address should still be used, so normal users see no difference and test setups can point the images at their own server.

Right now the comparison screen fills currentUrl1 and currentUrl2 for the first side, and currentUrl3 and currentUrl4 for the second. Each one is the same literal base address plus a stored path from r[0] or r[1] plus ".jpg", and it goes to Picasso and is kept so a tap can enlarge the picture. The host is written inline four times, so nothing outside the class can redirect it. The test harness already sets pointfit.base_url as a system property for the stubbed backend. The image host needs the same treatment so Robolectric tests can serve pictures from the stub, probably through a PHP endpoint that takes the path as an id query parameter.

I'll read the value once into a static final field using System.getProperty with the current address as the default, then use that field in all four places. I considered reading the property at each use instead. The harness sets it before any activity is built, though, and a single field keeps the four addresses consistent. The catch is that the field is initialised when the class loads. If a test changed the property after that, the change would not be picked up. The harness also needs to set pointfit.images_url next to base_url, with a value ending in "id=" so appending the path and ".jpg" still forms a valid request.

A test should open the compare screen against the stub and check that currentUrl1 through currentUrl4 start with the configured prefix and end with the path plus ".jpg". It should also check that the images load rather than falling back to the error drawable.